TaggedHolder still declares the project's own future-listener interface for encoder results. That keeps it apart from the other multi-role holders, which are being moved onto Guava's future callback. Those separate local callback contracts should go. TaggedHolder should take EncoderResult future completions through the same Guava callback type the rest of the code uses.

Right now TaggedHolder implements futures.FutureListener<EncoderResult?> next to a long list of other interfaces. Its kind field picks the role and payload holds the target. In nearby classes, futures.FutureCallback and callbacks.ResultCallback are being swapped for com.google.common.util.concurrent.FutureCallback. So the local listener is a duplicate contract that only makes it harder to pass these holders to Guava's Futures.addCallback. The plain fix is to implement FutureCallback<EncoderResult?> directly and import it from Guava. Wrapping the holder in an adapter would keep the old interface alive and add one more object per future.

Guava's FutureCallback declares onSuccess(V) and onFailure(Throwable). I still need to check that the existing override methods in TaggedHolder carry those exact names and signatures, with a nullable result. If they don't, they need renaming or the class won't compile. Any callers that register this holder as a FutureListener also need updating. A test should check that a completed EncoderResult future and a failed future both reach the right handler for the matching kind.